OauthRepo and the other repositories, view models and helpers take the project's own AppDispatcher type rather than a standard kotlinx coroutine dispatcher. This makes them awkward to wire up and to test. They should accept a plain CoroutineDispatcher, so that any dispatcher, including a test dispatcher, can be passed straight in.

Today OauthRepo takes an `override val dispatcher: AppDispatcher` to satisfy ErrorProvider. Per its doc comment, the fetch runs on that dispatcher, and safelyFlowNetwork turns errors into LoadResult. It is unclear what AppDispatcher adds over a coroutine dispatcher. The places it reaches, such as `CoroutineScope(dispatcher)` and `Executor.asCoroutineDispatcher()`, probably only need a standard CoroutineDispatcher. Keeping the custom type forces every caller and test to produce one. Adding conversions at each call site would spread the problem further, so I am switching the type itself to kotlinx's CoroutineDispatcher.

The override ties OauthRepo to ErrorProvider, so the interface has to move to CoroutineDispatcher at the same time. So does every other implementer (MarketingConsentRepo, MfvRepo, ExistsRepo, TermsRepo and ValuePropRepo), and the view models and helpers move along with them. If any one is left on AppDispatcher, the build breaks. Most of those files also drop their `unnamed.AppDispatcher` import. Whether AppDispatcher can then be deleted still needs a look. A test should build OauthRepo with a test dispatcher and check two things: a successful fetch emits a LoadResult, and a failing one is mapped to an error LoadResult rather than thrown.